When the home list loads and no stored copy exists yet, the network reply is the first result. If that reply says the user is not logged in (is_login "0"), the app keeps the old saved login and cookie, so it still looks logged in. A network reply that says the user is logged out should always reset the saved login and clear the cookie, whether or not a stored copy came first. A stored copy that arrives first should still never clear the login on its own.

Right now getRecommendList concats the disk observable with the network request, and both use the "home" key. It resets iscook to false at the start of each load. In onNext it shows the list and, only when is_login equals "0" and iscook is true, replaces "islogin" with an empty Login and clears the cookie. iscook is probably set to true somewhere after the first result. The guard is there so a possibly stale stored copy cannot log the user out. But when no stored copy exists, the network reply is the first result, iscook is still false, and the logout signal from the server is dropped.

The check should depend on where the result came from, not on its position. I don't want to remove iscook, because then a stored copy with "0" could clear the login. I also don't want to rely on how many results arrived. So I tag the network result itself. I add a doOnNext after the compose on fromNetWork that stores the emitted HomeDetial in a one-element final array, since the anonymous Action1 needs a final holder. The condition becomes iscook or homeDetial == fromNet[0], which is a reference check. The array is local to each call, so every load starts clean.

One edge case needs a look: this only works if nothing between concat and the subscriber maps the object to a new instance. If the network fails, fromNet[0] stays null and nothing changes. Tests should cover three cases. With no stored copy and a network reply of "0", the login is reset and the cookie is cleared. With only a stored copy of "0", nothing is cleared. With a stored copy followed by a network reply of "0", the login is cleared.